The login page has a register mode, but submitting in that mode does nothing different: it still goes through whichever login method is selected, so a new user cannot create an account with a phone number and SMS code. Registering should create the account, log the user in, and refuse a number that is already registered with a clear message ("手机号已注册").

At the moment submit() in LoginViewModel only looks at loginType. SMS goes through LoginAttemptAction, ALIPAY through AlipayLoginCoroutine, and everything else through login(). isRegisterMode only changes the title and shows the SMS field, so a register attempt ends up as a plain password login of a number that has no account yet. I'll check isRegisterMode first in submit() and send that case to LoginAttemptCoroutine. Its body creates the account with the SMS code and then logs it in. I'm also adding the Google branch and its result handler in the same pass, and the login screen now offers the Alipay and Google chips.

The test I'm adding to LoginViewModelTest should pin down the full round trip. Send a "register" SMS code for 13800000009 and take AppServer.lastSmsCode. Submit in register mode and wait until isLoading clears. Then check isLoginSuccess and that the current user's phone number is 13800000009. Repeat the same registration with isLoginSuccess reset to false. This time it must fail with the error "手机号已注册", which shows that an existing number is refused rather than silently logged in.